The dialogs, fragments and activities pass raw integer literals, such as 2131820711, where resource IDs are expected: titles, layouts, view bindings, styles and button labels. These numbers are unreadable and break silently when resources change. Every such reference should point to its named resource, so the code stays correct and readable.

Right now DialogIssuers calls alertBuilder.setTitle(2131820711). The other classes do the same, in setTitle, inflate, @BindView, setContentView and the AlertDialog.Builder theme argument. These literals only match whatever the build happens to assign to each resource. Once a string or layout is added or removed, they can point at the wrong resource or at nothing. It also stops anyone from telling what the dialog shows. Resource IDs in an application module are regenerated each build, so the fix is to reference the generated R fields, for example R.string.issuers_dialog_title. Defining local constants would carry the same fragility. Each file needs an import of nl.obvonix.gygapp.R where it lacks one.

The main risk is mapping each number to the right name. Where one number appears in several places, it should get the same name in all of them. Examples are 2131296577 as R.id.edit_dialog_input, 2131886359 as R.style.DialogTheme, and 2131820677 as R.string.dialog_button_confirm. The isVoucher ternaries in DialogPromoCode must keep their true/false order. I should confirm that every named resource exists in the XML and that the build compiles. I would check manually, or with UI tests, that each dialog still shows the expected title and buttons.